The round progress bar only ever shows a spinning arc, even while a download is running and its percentage is known. When a percentage is available, the bar should show a determinate arc that fills with the download. That way users can see how far along the download is instead of watching an endless spinner.

Today RoundProgressBar's onDraw always draws a fixed SWEEP_ANGLE arc starting at startAngle. While the view is shown, it advances startAngle by STEP_ANGLE, wrapping at 360. That makes it purely indeterminate, with no way to reflect real progress. I want to keep that spinner as the default and add a determinate mode alongside it. I'll track a progress field that stays at -1 until a value arrives, and give it a setter that clamps the input to 0..100 and invalidates. When progress is non-negative, onDraw draws from -90 degrees (twelve o'clock) with a sweep of progress times 3.6, then returns early. The early return skips the startAngle bump, so a determinate bar doesn't keep animating.

One edge case is that the clamp means there's no way back to the spinner once a value is set. That's fine if the view is discarded per download, but it's worth checking at the call sites. The code that reports download progress probably needs to call setProgress, and that caller still needs a look. A test should check that 0, 50, and 100 give sweeps of 0, 180, and 360, and that out-of-range inputs clamp.